The navigation-view provider declares itself a Dagger factory but uses the raw Factory type, holds no module, and cannot supply a value through get(). The component needs a typed factory that can hand out the NavigationView from the activity module.

Right now NavStoreProvider implements the raw dagger.internal.Factory and offers only the static provideNavStore, which calls provideBottomNavRouter on a module passed in and wraps the result in checkNotNullFromProvides. With the raw type it promises nothing about what it yields. It also keeps no module to hand to that static method, so get() has nothing to work from. Anything that wants a Provider of NavigationPresenter.NavigationView cannot use it. The sibling providers (NavMenuProvider, NavCartProvider and the rest) have the same gap and get the same treatment.

I'm parameterizing the factory on NavigationPresenter.NavigationView and storing the ComponentModule passed to a new constructor. get() then delegates to provideNavStore, so the null check stays in one place. I'm keeping the static method because other callers probably still use it; that needs a look. Whoever creates the factory must now supply the module. A test should pin down that get() returns the module's router and throws when the module returns null.